Several sign-in tests repeat the same steps: wait for a provider button, tap it, then poll until the app starts a browser intent. This duplication makes the tests noisy and easy to drift apart. I want one shared way to pick a provider and get the browser intent back.

In callbacksThatDoNotMatchTheRequestAreIgnored, and in the phone sign-in test, the same four lines appear. They wait until "Continue with Google" shows, click it, and loop with until over shadowOf(main).nextStartedActivity until an intent appears. Then they force-unwrap a nullable var. The only thing the callback test wants from all this is the request parameter of the browser URL. The sequence belongs in the AppTest base class, next to phone() and codeSent, as a helper that takes the activity and the provider label and returns a non-null Intent.

I keep the provider as a parameter, not hard-coding Google. The Microsoft path probably needs the same flow. Returning a plain Intent lets callers drop the `!!` and the nullable var. The polling behaviour stays the same, so there is no new timing risk. Both call sites need updating. The existing assertions, such as ACTION_VIEW and the state mismatch checks, remain the real tests.